The ViewPager adapter calls unreadable one-letter methods on the fragment manager and transaction (a(), j(), c()). The project is moving to the real support-library fragment API. These calls should use the proper method names so the code compiles against the library and can be read and maintained.

In the adapter, a page fragment that is not yet added is added with no container. It is tagged with its simple class name. After the commit, pending transactions are run at once, as the Chinese comment explains. The calls are fragmentManager.a(), ft.j() and fragmentManager.c(), and their meaning is unclear from the names alone. The same pattern shows up in DialogManager and BaseFragmentActivity. There, a() on the manager begins a transaction, j() pairs with state-loss commits, and c() comes right after dialog shows. So here they stand for beginTransaction, commitAllowingStateLoss and executePendingTransactions.

I keep the behaviour exactly as it is. I don't switch to a plain commit, because a state-loss commit is what the current call does. The shared-tag quirk stays as it is, and so does the attach logic below it. The other callers change in step, including TutuMainActivity's hide loop and its CompositeDisposable. A check should confirm that a page fragment gets added and is live right after the adapter instantiates it.